The board paging view model that cycles post titles is hard to read and maintain. Almost every call goes through names like `j`, `p`, `s`, `N`, `G`, `T`, `U`, `a`, `b`, `c` and `X`, which say nothing about what they do. That covers the title string, the request chain, the stream of board posts, the lifecycle callbacks and the lifecycle registration. I want the class to use the ordinary, self-describing names of the RxJava, lifecycle and binding APIs it relies on, matching the sibling board and banner view models. Its runtime behaviour must not change.

Today the class does what it should, but it reads like a cipher. `titleText` is declared through an unclear `D4.v_2` type and updated with `j(...)`. The page request chains `p(...)` and `s(...)`. The response items are turned into pairs through `y`, `N`, `G` and `T`. The lifecycle hooks are `U` and `G`. Registration with the lifecycle uses `a`, `c` and `b`, and the program subject is subscribed with `X`. Anyone changing the polling or paging logic first has to work out what each letter means, and that is where mistakes creep in.

From how each call is used, I can map them. `j` on the title is a plain set. `p` maps an error to a fallback `BoardResponse`, so it is `onErrorReturn`. `s` with two lambdas is the success/error `subscribe`. On the stream, `y` builds from a collection (`of`). `N` reverses, `G` maps to a `Pair` and `T` collects into a `List`. The two lifecycle overrides match the timer comments, so they are `onStart` (restart the tick) and `onStop` (cancel it). On `Lifecycle`, `a`, `c` and `b` are `addObserver`, `removeObserver` and `getCurrentState`. `X` on the subject is `subscribe`. For the title field, I'll use the same `app.binding.adapters.ObservableString` that the banner view models now import, created with its factory. I also need to check the data class. The posts list on `BoardResponse` should be read as `posts`. The error fallback should call `reset()`, the same method `BoardViewModel` uses to build its empty response. I still need to confirm that `reset()` leaves the response in the state `applyResponse` treats as a failure, so a failed request for a different board keeps being dropped there.

One thing the code itself suggests is to keep the chained calls as they are and only rename. But `coreService.getBoardListPage` probably does not expose a usable typed `Single` here. Without that, `onErrorReturn` and `subscribe` won't resolve to the RxJava overloads with the right lambda types. So I'll cast the result to `io.reactivex.Single<BoardResponse>`, which is the same pattern the other board and banner view models follow. Changing the service signature would be cleaner, but it reaches further than this class and needs a separate look.

Edge cases to keep intact. The reversal must stay: the queue is advanced from the head, so dropping `reversed()` would flip the display order. `onBoardChanged` still sets `currentId` to -1 and clears the title with an empty string. It only requests a page when the lifecycle is at least `STARTED`, now read through `getCurrentState()`. `onStart` still cancels any pending tick before rescheduling, so there is only one pending tick. The unregister path still removes the observer and nulls the field.

This class doesn't stand alone. `BoardViewModel` and both banner view models need the same treatment, including the `BehaviorSubject` calls (`onNext`, `onComplete`, `hide`) and the `ObservableString` import. Anything else that still refers to the old title type or the old `BoardResponse` members needs checking too.

A test should pin down the behaviour rather than the names. A successful response with several posts should queue them in reverse order and set the title to the first queued entry. A failing request should map to a reset response and not crash. `onStart` followed by `onStop` should leave no pending tick. A board change while stopped should clear the title without issuing a request.